The main screen, and the other screens with it, are written against support-library classes and methods that have one-letter names such as l, p and i, and calls such as a(toolbar), j().a(0), d() and a(). Nobody can tell from reading the code that MainActivity is an AppCompat activity, that the pager adapter is a fragment pager adapter, or what each call does. We want these to read as the real support-library API, so the code is maintainable. Behaviour should stay the same.

MainActivity extends a class named l. It calls a(toolbar) and then j().a((float) 0). It builds its SectionsPagerAdapter from d(). The adapter extends p, takes an i in its constructor and overrides a() to return fragments.size(). Those names carry no meaning, and the class comment even has to explain page count in terms of a(). The same pattern shows up across the other activities. Each of About, Donate and Splash extends l, and About and Donate use j().c/d/a. So the problem is readability, not behaviour.

I map each name onto the support-library API. l is AppCompatActivity and a(toolbar) is setSupportActionBar. j() is getSupportActionBar() and its a(float) is setElevation. d() is getSupportFragmentManager(). p is FragmentPagerAdapter, i is FragmentManager and a() is getCount(). I switch the imports to android.support.v4.app and android.support.v7.app rather than moving to AndroidX, because the rest of the project probably still builds against the v4/v7 support artifacts. A migration would be a separate, larger change. I update the class comment so it names getCount().

The fragments list still has the element type a.b.g.a.d_2. Its meaning is unclear, so I leave it as is for now. Other overrides in the adapter, such as the item and title getters, probably need the same renaming, and I will check the rest of the file. Edge cases: the mapping has to be exact. If an override is renamed wrongly, it silently stops overriding, so I keep @Override on each one to make the compiler catch it. A test should show that the main screen still shows four tabs with titles, the toolbar has no elevation, and the screens with an up button still show it.